In the app class, the local flag that tracks the socket connection state for the re-login check is named tempConnectStatus. The name hides its purpose. It should be renamed to say that it holds the last known connect status, so the reconnect logic reads clearly. Behaviour must not change.

The observer on socketWorker.connectStatus keeps a captured var, tempConnectStatus. On a connect it clears the kicked-out flag, stores true, and returns. On a disconnect it compares the incoming value with the stored one, returns if they match, then stores the new value. After that it goes on to the skipReLogin and lastPassword checks. So the variable is really the previously observed connect status, and "temp" says nothing about that. Calling it lastConnectStatus makes the comments about a connected-to-disconnected transition match the code. This is a rename only, done alongside similar naming cleanups in other files.

The variable is a local declared outside this observer lambda and captured by it, so the three uses are the only places to touch. The initial false stays, and so does the ordering where the transition check runs after the early returns. No test should see any difference. Existing behaviour still holds: a disconnect before any connect does nothing, and repeated disconnects do not retrigger re-login.